On KitKat and newer Android versions, the battery-level check appears to run only once. Afterwards nothing checks the battery again, so the battery-based stop/start behaviour quietly stops working. The check should keep recurring on these devices, as it does on older ones.

BatteryLevelReceiver is a BroadcastReceiver that reads the battery level, acts on it, and in one branch cancels the PeriodicStopAlarmReceiver alarm with request code 316. Its recurring wake-up probably comes from a repeating alarm set through AppUtils.setRepeatingAlarm. From KitKat on, the scheduling in AppUtils probably uses an exact one-shot alarm, so the receiver fires a single time and is never scheduled again. On older versions the system repeats the alarm for us.

The simplest fix is for the receiver to reschedule itself at the end of onReceive when Build.VERSION.SDK_INT is greater than 18. It should call setRepeatingAlarm for its own class with request code 108, set to fire 600000 ms (ten minutes) from now, with the same interval. That keeps the existing helper rather than rewriting AppUtils for every receiver. I still need to confirm that 108 is the code used when this alarm is first set, so the new alarm replaces the old one instead of adding a second. I also need to make sure the branch that cancels alarms doesn't reschedule. A test should check that on API 19+ one receive leads to exactly one future alarm about ten minutes out, and that pre-KitKat behaviour stays the same.